After a member redeems a reward from "My point", the redemption QR appears. The problem is what happens when they leave the app and come back to that screen. Returning should show a fresh code for the same redemption. It should not redeem the reward again, take points a second time, or show a stale code. Today the resume path is not pinned down, and a member could lose points or end up holding an unusable code. We want the screen to refresh the QR on return, with exactly one voucher per redemption and the reward's points taken from the balance only once.

The existing test signs in and builds MainActivity through setup(). It goes to the my-point tab, opens the rewards and redeems one. It then waits until img_point_redemption_qr holds a BitmapDrawable, asserts it is at full alpha, and that is all it checks. Nothing covers the activity being stopped and restarted while the redemption detail is showing. So I can't be sure the fragment fetches a new code on return without also posting a new redemption. If resuming re-runs the redeem step, the server would create a second voucher and charge the points twice. If resuming does nothing, the member keeps a code that has probably expired. The fix probably sits in the redemption detail fragment's resume handling and in how it asks the server for a code. I still need to look at that code to see exactly what it calls today.

What I want is to separate "redeem" from "get a code for an existing redemption". The first call happens once. On resume, the fragment asks for a new code tied to the voucher it already has. An easier option would be to re-run the whole flow on resume, but that is exactly what causes the double charge. Caching the bitmap is no good either, because the requirement is a new code.

For the test, I keep the ActivityController rather than calling .get() straight away. That lets me drive pause().stop() and then restart().resume(). Before starting, I read the member's balance via server.store().memberByPhone and pointBalance. Before leaving, I capture the current Drawable. After coming back, I wait for a different Drawable that is still a BitmapDrawable. Then I assert that the store has exactly one voucher and that the balance has dropped by 100. The 100 is an assumption that the stub reward costs that many points, so I should confirm it against the stub data. I'll rename the test so the name says the points are taken once.